The data binding implementation classes compare variable and property IDs against bare integers, such as 16 for the view model, 7 for a click handler, 8 for the common view model and 0 for "whole value changed". These numbers depend on how the generated ID table is ordered. Adding or renaming any binding variable can shift them, so bindings silently stop matching their variables. The ID checks should follow the project's actual binding identifiers, so that bindings keep working when variables change.

Today `DialogGoodsPosterBindingImpl.setVariable` accepts the view model only when `variableId` equals 16. `setVm` then calls `notifyPropertyChanged(16)`. The LiveData change handlers `onChangeVmModel` and `onChangeVmCover` treat `fieldId == 0` as "the whole value changed" and set the dirty flags 0x1 and 0x2. The same hard-coded 16, 7, 8 and 0 appear in the sibling binding classes for my team, main, invite friends, promotion code and others. None of these classes reference the generated `BR` table, which is where those numbers really come from. If `BR` is regenerated with a different ordering, `setVariable` would fall into its else branch, store nothing, and the screen would bind nothing, with no compile error.

The fix is to import `com.melbezo.yulai.BR` and compare against `BR.vm`, `BR.click`, `BR.commonVM` and `BR._all` instead of literals. I'll apply it consistently across every binding implementation, not just this dialog. I'm not adding a local constant in each class, because that would reproduce the same drift. The dirty-flag bits stay as they are, since they are per-class masks and not `BR` IDs. I still need to confirm that `BR` in this package actually declares `vm`, `click`, `commonVM` and `_all`. Stale comments such as "Only variable id 16 (vm) is accepted" in the promotion code class should probably be reworded. A test should check that `setVariable(BR.vm, viewModel)` returns true, that an unrelated ID returns false, and that a LiveData change reported with `BR._all` triggers a rebind.